The navigation argument classes call two shared helpers named only a_2.t and a_2.m. Nobody reading fromBundle can tell which call checks whether an argument is present and which one copies a boolean value into the argument map. The helpers should have names that state their purpose, so that these classes can be reviewed and maintained without first reading the helper source.

Today SetDateDialogArgs.fromBundle calls a_2.t(SetDateDialogArgs.class, bundle, "timeInMillis") as the condition for reading the long timeInMillis. For canDelete it checks bundle.containsKey itself and then calls a_2.m(bundle, "canDelete", __result.argumentValues, "canDelete") to store the value. When canDelete is absent, it stores false. From the call sites, t probably reports whether the argument is present, and m probably reads a boolean from the bundle into the map. I still need to look at the helper bodies to confirm this. Based on that reading, I'll name them hasArgument and putBooleanArgument on a class called GeneratedCodeSteps. I'm choosing a plain rename over inlining the logic at every call site. Inlining would duplicate code across many Args classes, and a rename keeps behaviour the same.

The rename has to reach every caller together: NotifyWhenAppearsApproveDialogArgs, HomeV2FragmentArgs, DialogTestMarketingPageArgs, CardPreviewDialogArgs, CardProductFragmentArgs, ImageDialogFragmentArgs, and any other file that still imports a_2. A search for a_2 should find no remaining references afterwards. A test should check that fromBundle keeps its current results: a present canDelete is copied, an absent one gives false, and timeInMillis still goes through the presence check.